When the photo-picking screen is recreated while the camera app is open (for example after a rotation or the process being reclaimed), the captured photo is lost when the camera returns. The picked photo should still arrive, at half size, just as it does when no recreation happens.

In SelectActivity, onSaveInstanceState stores savedFileUri under "file_uri", and onRestoreInstanceState reads it back into the same field. The camera flow probably uses imageUri as the output location, though, so after recreation imageUri is empty. When onActivityResult arrives with request code 208, the new instance has nothing to read. I will save and restore imageUri under the existing "file_uri" key instead of savedFileUri. That way the field the camera result handler reads is the one that survives. What savedFileUri is still used for needs a look before I decide whether it also needs keeping.

The existing camera test covers only the uninterrupted path. I will add a test that builds the activity with an ActivityController, taps R.id.TextView_Camera, and then recreates the activity. The test then writes a JPEG to UPF.jpg in external storage and delivers RESULT_OK for request 208 to the new instance. It should pin down that the result is still picked at half size.